The preference screen activity works, but it is nearly unreadable and fragile. It implements interfaces and calls methods with opaque short names such as `y.n`, `f_2.e_2`, `w()`, `l()` and `G()`. It also reaches into the fragment manager's internal fields: it reads the raw back-stack list and edits the listener list by hand.

I want it rewritten against the public AndroidX fragment, preference and appcompat APIs, with no change in behaviour. Title updates, argument merging, preference dialogs and up-navigation should all work as they do now. The class should become maintainable and stop depending on library internals that can shift between versions.

This activity hosts a `PreferenceFragmentCompat`-style screen. It serves as the back-stack listener, the "start fragment" callback and the "display dialog" callback, but every one of those roles goes through names I cannot read at a glance.

In `e()` it takes the fragment manager from `w()`, reads its `d_5` list and treats a null list as zero entries. It then looks up the primary content fragment with `H(...)` to get a title.

In `l()` it builds the child fragment in several steps:
- It instantiates the fragment through `w().L().a(...)` and sets the caller as target with request code 0.
- It merges the preference extras, then the title, then `getFragmentArguments()`.
- It builds an `a_2` transaction directly and calls `h`, `c(null)` and `e()`.

In `onCreate` it registers itself by creating `fragmentManager.l` when it is null and appending to it. None of this is self-documenting, and poking at private list fields is a real hazard.

The cause is simply that the class talks to internals and unclear aliases instead of the documented API. My plan is a one-to-one translation:
- The fragment manager comes from `getSupportFragmentManager()`.
- The fragment factory is used for instantiation.
- Transactions start with `beginTransaction()`, followed by `replace`, `addToBackStack(null)` and `commit`.
- Preference fields are read through `getFragment()`, `getExtras()`, `getTitle()` and `getKey()`.
- The toolbar goes through `getDelegate().setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`.
- Registration uses `addOnBackStackChangedListener`.
- The up handler becomes `onSupportNavigateUp` using `popBackStackImmediate()`.

I considered keeping the direct transaction constructor, since the code suggests it. I'm choosing `beginTransaction()` because it is the supported way to get the same kind of transaction.

For each mapping I need to confirm the short name really is the method I think it is. For example, `h` must be replace and not add, and `W()` must be the immediate pop rather than the deferred one. A wrong guess would change behaviour silently.

The back-stack count is the subtle case. The old code guarded against a null list. `getBackStackEntryCount()` should already return 0 when the stack is empty, so the explicit null check can go. I'll keep the comment that zero entries fall back to `getTitleText()`.

Up-navigation must keep its exact shape. If a pop happens, return true without finishing. Otherwise call `finish()` and then return the super result.

The argument merge order has to stay preference extras, then title, then `getFragmentArguments()`, so overriding keys still win. The `getFragmentArguments` javadoc and comments refer to `l()` and `a_2`, so they need updating to the new names.

Outside this class, I still need to check two things. `CommonUtils.addFragmentToManager` must accept a `FragmentManager` as its first parameter. `BaseActivity` must not define its own meanings for `w()`, `B()`, `C()` or `G()` that other callers depend on. The `@Keep` on `onPreferenceDisplayDialog` stays as it is.

A test should pin down the following:
- Starting a sub-preference pushes one back-stack entry and sets the toolbar title to the preference title.
- Popping returns the title to `getTitleText()`.
- A key from `getFragmentArguments()` overrides the same key in the extras and the title key.
- Navigate-up pops when there is history and finishes when there is none.
- A second dialog request with the same tag does not add a duplicate.
- The listener fires on back-stack changes after `onCreate`.